The spacer helper in app.codefield is referenced everywhere as SpacerKt2, an odd numbered name that does not read like the rest of the UI helpers. Screens such as the new-PIN screen, forgot password, register, edit profile, the dashboard, the menu and the QR message all call MediumSpacer through it. We want every caller to use the plain SpacerKt name. Spacing and layout should not change.

Right now CreateNewPinScreenKt imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer in two places. The first call sits after the PIN FormField and passes 0.0f with flags 0 and 1, so the default size is probably used. The second sits after the confirm field, before the save StyledButton, and passes Dimens.large with flags 6 and 0. Nothing is wrong with the calls themselves. The problem is only the name. I am renaming the holder to SpacerKt, and every reference has to move with it, otherwise the build breaks. The same import and call pattern appears in the locator item, dashboard section, QR message content, forgot password, register, edit profile, menu items and login form item, and probably in more files, so I will search the project for every use of SpacerKt2.

I am renaming rather than adding a SpacerKt alias that forwards to SpacerKt2, because an alias would leave two names for one helper. The arguments stay exactly the same: the size values and the integer flag pairs are unchanged, so composition and layout should not shift. Before I rename, I still need to check that no other SpacerKt already exists in app.codefield. A test or screenshot check should confirm that the gap after the PIN field and the large gap before the save button look the same as before.